The search/filter fields in the friends list (and the other contact/chat tabs) register anonymous text watchers that are never removed. When a fragment's view is torn down, the listener stays attached to the field and keeps the fragment and its list around. The listener should be detached when the view goes away.

In FragmentFriends, setAction attaches an anonymous TextWatcher to edt_Chat with no reference kept. That makes removal impossible. When the fragment's view is destroyed, for example on tab switches or back-stack transitions, nothing detaches it. The inner class holds the fragment, so the field can keep it alive and keep reacting to text. I plan to keep the watcher in a field, assign it inline where it is registered, and remove it in a new onDestroyView before calling super. I prefer this over a named inner class because it changes little.

Both edt_Chat and the watcher can be null if onDestroyView runs before setAction, so I guard both. FragmentChat, FragmentGroup and FragmentContact use the same pattern and need the same fix. FragmentContact already has an onDestroyView that closes the database, so I add the removal before super there. A test should recreate each fragment's view, type into the field and confirm that only one filter runs and the old fragment is not held.